The Workouts tab holds its views in a binding class named and documented as belonging to the friends list screen. Anyone reading the workouts fragment is misled into thinking it shares or depends on friends-list code. The binding should be named and described for the Workouts tab, with no change in behaviour.

WorkoutsFragment keeps a public static field of type FriendsListBinding. It builds that binding from the fragment's root FrameLayout, the add-folder button, the empty and get-started layouts, the swipe refresh, the search input, the settings bar, the upgrade layout and the workouts RecyclerView. The class's doc comment speaks of a friends list with a header and a title input. In fact these are the fragment_workout views, so the name and the comment are both wrong. I'm renaming the class to WorkoutsFragmentBinding and rewriting the comment to describe the Workouts tab. The constructor signature and field names stay the same, so in this fragment only the import, the field type and the constructor call change.

The field is public static, and other screens probably reach WorkoutsFragment.binding by its type or its members. I still need to search the project for every remaining reference to FriendsListBinding and update it, or the build breaks. I also need to check that no real friends-list screen relies on the old class. There is no runtime behaviour to pin down. A successful compile, plus a quick check that the Workouts tab still inflates and fills its list, is enough.